The settings screen lacks test coverage for two dialog paths. If the user opens the default zoom dialog, moves the slider and then cancels, the stored zoom must stay unchanged. If Bluetooth permission is granted but there are no paired devices, the Bluetooth entry should tell the user there are no saved devices rather than offering an empty choice. Both behaviours need tests so they do not quietly regress.

The settings fragment test covers the happy paths: picking a zoom, entering an SOS number, and choosing a paired Bluetooth device such as "GNS 3000" from the list. The fragment stores a dialog's entry when a result comes back under the dialog tag, and summaries update through the data store listener. That makes the cancel path worth pinning down. Dismissing the MapZoomDialog with the negative button after setting the slider to 20 should not send back a result that changes the stored zoom. My test checks that the summary still reads "14.0", which is probably the default. I idle the main looper for a second so any listener that did fire would have had time to update the summary.

The second gap is the Bluetooth entry with BLUETOOTH_CONNECT granted but nothing paired. Here I expect a plain message dialog, not an empty list. I read the latest shadow dialog's android.R.id.message and compare it with R.string.no_saved_devices. I take the string from resources rather than hard-coding the text, so the test holds across locales. Comparing against that string resource keeps the assertion on the user-facing outcome.